The countdown code in the night-club matching screen uses names that say nothing or mislead. The handler class behind the ticking countdown has a generic name. Inside it, a boolean that only records whether the match type is non-zero is named as if it had to do with ads. Anyone reading the tick logic has to work out what these names mean. I want names that describe what they hold, with behaviour left exactly as it is.

Right now the activity creates a private Handler subclass called MyHandler, which holds a WeakReference to the activity. On each tick it picks a random step from StringUtil.randomInt(1, 2). It sets a local flag, selfAd, to matchType != 0. For non-zero types it lowers countdownSeconds by that step, clamps at 1, and uses a shorter delay. The name selfAd does not match what the flag means: it is simply "this is the non-zero, faster-ticking type". I'll rename it fastMatch, because that describes the 3 s versus 5 s tick from the comment next to it. I'll rename the class CountdownHandler, because its whole job is to re-post itself for the countdown. The condition, the clamp, the delays and the WeakReference handling all stay the same.

Only the class declaration, its constructor and the single instantiation in onCreate (the one placed before resetCountdown) need to change. The field type of handler probably has to be checked too: if it is declared as MyHandler rather than Handler, it needs the same rename, or it won't compile. The same naming cleanup is being done in related match and night-club files, so the renames here should read consistently with those. No behaviour changes, so there is no new test to write. Existing tests of the countdown should still pass: non-zero types stop at 1 and never drop below it, and type 0 keeps its 5 s tick.